The gray dashed line on the date screen redraws segments it has already drawn. Each time one segment is painted, the earlier ones are painted again, and the repeats keep building up on every redraw. Each dash should be drawn once, as its own shape, and redrawing the view should not make the work grow. Otherwise drawing gets steadily slower and the line can render wrongly.

In DashGrayLine's draw loop, each pass moves `path` to `start`, adds lines out to `start + segmentSize` and down to `segmentSize`, and presumably draws it. Nothing clears `path` between passes. Because it is reused, probably as a field, every draw call gets all the earlier segments again, and the next call to the view's draw adds more. The fix is to call `path.reset()` at the top of each pass, so only the current segment is drawn. I could allocate a new Path for each segment, but that means allocations inside a draw method, and reusing one object is clearly what the code intends. I also keep one draw call per segment rather than drawing a single combined path after the loop.

The test in DateActivityTest gets the line by `R.id.date_dash_line`. It uses a Canvas subclass that overrides `drawPath` to record the bounds width of each path, then draws the view twice. The draw count must be non-zero, and every recorded width must equal `line.height`. That assumes a segment is as wide as the view is tall, which probably holds because segment size comes from the height. Drawing twice catches paths that build up across draws as well as within one draw.